The DRT chart test class has a single test that checks the DRT chart appears with candles and a range, then follows asset switching. Nothing checks that the chart toolbar's sheets actually change the chart. A user who opens the chart type sheet and picks "Candlestick" should see the candles redrawn as candlesticks. That path is not covered, so a break between the Compose sheet and the chart's series would go unnoticed. I want an instrumented test that opens the DRT chart, picks a chart type from the toolbar, and confirms the candle series becomes that type.

Today the only test, drtAssetShowsItsChartWithCandlesAndRange, does everything inline. It points the API services at the fake backend and enables drt_enabled in remote config. It signs up "drt@example.com", loads restrictions, status and assets, opens the trading screen, and waits until the chart has a DrtAnnotation with a non-null y1 and a TimeFrameRenderableSeries holding data. After that it checks the chart state, the range and the asset switch back to a BinChartFragment. A second test needs the same starting point: a live DRT chart with candles.

Copying that setup would be brittle. I'll move everything up to the candles-and-range wait into a private helper. It takes the email, because each test signs up a fresh user against the backend and reusing the address would probably collide. It returns the activity, the fragment already cast to DrtChartFragment, and the DealChartView. A Triple keeps that light; a data class felt like too much for one test file. The existing test then destructures it. It drops its own cast on fragment.presenter. The helper doesn't return the assetSelectionManager, so the test fetches it again through TradingGraph.get(activity). The rest of that test's assertions stay as they are.

The new test signs up with "chart@example.com". The chart type sheet is Compose, so the test first calls composeOnThisTestsChoreographer so Compose frames run on the test's choreographer. The ChartTypeButton may not exist right after the chart shows, so I use awaitUntil on a runCatching lookup of activity.tagged("ChartTypeButton") rather than assuming it's there. Then I click it. I wrap the opened sheet in ComposeScreen bound to ChartTypeFragment, wait until "Candlestick" is among its texts, and click it.

I still need to check that the tagged, click and texts helpers behave as I expect here. The imports also pull in other sheet-related types: IndicatorSettingsScreen, ShadingButtonsView, the chart config types, sheetView, RecyclerView and MeasureSpec. The test name reaches toward quotes, indicators, drawings and deals, but for now only the chart type step gets asserted. Unused imports are harmless. The test name is broader than what it checks today, though. Its doc comment should state only what it actually covers.

What the test must pin down is the effect on the chart, not the sheet's own state. I define candles() as the single TimeFrameRenderableSeries on the chart, cast to BaseRenderableSeries. Then I idle until it is a CandlestickRenderableSeries and assert that. Using single() also catches the case where a type change adds a second series instead of replacing the old one. Because the series object gets replaced, I re-query it each time rather than holding a reference.

One edge case: the default type might already be candlestick, which would make the test pass trivially. I should look at what the default chart type is for DRT. If it is candlestick, I should pick a different type, or first assert the series isn't CandlestickRenderableSeries before clicking.